The hall list adapter no longer builds now that the user model exposes its live status as a Kotlin property instead of a Java-style getter. The hall grid needs to compile again and keep showing each user's online state exactly as it does now, in both the left and right cells of a row, so the hall screen keeps working.

In `getView`, `HallAdapter` reads the status for the left cell with `user.getLiveStatus()` and for the right cell with `nextUser.getLiveStatus()`. Each value drives a `when` that sets the state label (for example "离线" for 0) and the colour of the dot drawable. The model class probably now declares `liveStatus` as a Kotlin property. Kotlin does not let Kotlin callers invoke a Kotlin property's getter by its `getX()` name, so both call sites fail. The fix is to read `user.liveStatus` and `nextUser.liveStatus` directly. Keeping a hand-written `getLiveStatus()` on the model just for this adapter would be pointless noise, and other callers of the model probably need the same update, which I still need to check.

While I'm here, I'm adding `!!` to the `LayoutInflater.inflate` result that is assigned to `view`. That makes the non-null assumption explicit at the point of inflation and avoids carrying a platform type into the `findViewById` calls. The `when` branches stay as they are, so the label and colour mapping for 0, 1 and 2 does not change. A test should bind users with each of those statuses and check the label text and dot colour for both cells.